The Flutter event handlers, starting with the add/edit Western medicine handler, implement an interface and override a method whose names are unclear: `f_2.d_2` and `a`. They should implement FlutterBoost's event-listener interface by its real, readable name, so the code is understandable and stays consistent with every other handler in the project.

Right now AddWesternMedicineHandler implements `f_2.d_2` from `f.k.a` and overrides a method called `a(String method, Map arguments)`. That method reads `MediaSessionCompat.addWesternMedicineHolder` and does nothing while it is null. The names tell a reader nothing about the contract. The same callback type is `FlutterBoostPlugin.EventListener`, and its method is `onEvent`. Every sibling handler is moving to that same interface: LogOutHandler, RefreshHandler, DialHandler, ForwardHandler, NoAcceptListSender and the rest. I'll change this file the same way, so the whole set matches.

I'll only swap the import, the implemented interface and the method name. The body and its null guard stay as they are, so the behaviour doesn't change. Whatever registers these listeners with FlutterBoost, and any remaining `f_2` references, still need a look, because the old names must resolve nowhere. A test should dispatch an event through `onEvent`. It should check that nothing happens while the holder is null, and that the MediaCallbackCedar contract is called once the holder is set.